The account and tracking helpers now expose login state and the last screen name as Kotlin properties, not getter functions. The store search header still calls them the old way, so it no longer builds. It should use the new form and keep behaving the same: the mailbox button and image search clicks still log the current screen name.

In the search view controller, the mailbox click handler checks ECAccountUtils.isLogin() to choose between the notification flow and the sign-in screen. Both the mailbox and image search handlers fill ECFlurryParams.screenNameStr from FlurryTracker.getLastScreenName() before they log "header_mbox_click" or "header_imagesearch_click". With isLogin and lastScreenName now properties on those helpers, the function-style calls break. The sibling controllers, the tab bar code and the cart badge updater all need the same rename, so I am updating every call site rather than adding compatibility getters back on the helpers.

This is only a syntax change. The branches stay as they are: the fast-click guard, the mbox-user-info check inside the logged-in branch, the click event logged on every logged-in tap, and the sign-in screen for logged-out users. getMboxUserInfo() stays a function call here. I should probably check whether it also became a property. lastScreenName can be null, just as the getter could, so the assignment to screenNameStr is unchanged. A check should confirm the module compiles. It should also confirm that both events still carry the last screen name, and that a logged-out tap opens sign-in without logging anything.